In AlarmPreferences, getSnoozeValue keeps its result in a local named only `r`. That hides the fact that the value is the index of the snooze box this box is linked to, with -1 meaning no link. Rename the variable so the method reads clearly. Behaviour stays exactly the same.

getSnoozeValue takes the prefs for the alarm id and reads an int under snoozeKey(id, index), defaulting to 0. For box 0, a stored or missing 0 becomes -1, meaning "no link". That -1 is then returned, and for other boxes 0 links to box 0. The logic is right, but the single-letter `r` tells a reader nothing, so they have to work out from the comment what is being returned. I rename it to linkedIndex, which matches the "get linked box" wording in the trailing comment.

This is a pure rename local to one method. The key lookup, the default, the `== 0 && index == 0` condition and the -1 sentinel all stay untouched. Callers and the stored preference format are unaffected. A test, if there is one, should confirm that box 0 with nothing stored still gives -1, and that another index with 0 stored still gives 0.